FaceDetectActivity has two casts that do nothing: the cast on the `ViewFlipper` lookup and the `(int)` on the option-bar height. Lint and the IDE flag both as redundant, which adds noise to warnings in this screen. They should go while behaviour stays exactly the same.

In the view setup, `flipper` is assigned with an explicit `(ViewFlipper)` cast on `findViewById(R.id.flipper)`. That lookup is generic, so it already infers the field's type, the same way the neighbouring `tvFlash`, `linOption` and `rootView` lookups do without casts. In the layout code, `optionParams.height` is computed with `(int) Math.max(...)`. The first argument is screen height minus status height minus `cameraPreviewView.getLayoutParams().height`. The second is `DensityUtils.dip2px(mContext, 80)`. If the screen and status helpers return int, as their use in an int subtraction with a layout height suggests, and `dip2px` probably does too, then `Math.max(int, int)` is selected and the cast is a no-op. I still need to confirm those return types before I drop it. If any of them returns a float or long, removing the cast breaks compilation rather than changing behaviour silently.

I'm removing only the casts and leaving the comment and the 80dp floor as they are. No other code depends on this, and there's nothing new to test beyond a clean build. The existing screen should still lay out the option bar with the same height.